The high-score screen labels both columns "Name", so the right-hand score column is mislabelled. Also, pressing the select key or tapping the back-button area acts even when it should not. Select should only act on the main menu, and the back corner should only respond on non-main screens. Stray menu actions and navigation come from this.

In the score-drawing routine, the header line draws "Name" at the left and again at the right edge (width - 20, right-aligned), while the rows beneath carry the score. The right header should read "Score". Separately, keyPressed treats keyCode -5 as "select" and dispatches on selectedIndex with no check of which screen is showing. So pressing select on, say, the high-score screen probably re-triggers whatever menu item is still selected. The pointer handler sends -7 whenever the touch lands in the bottom-right region sized by backImage. That happens even on screen 0, where there is presumably no back button to press.

The narrowest fix is to gate both paths on this.screen. Select runs only when screen == 0, and the back-corner touch fires only when screen != 0. I am putting the guard into the existing conditions rather than restructuring the handlers. One side effect: with screen != 0, keyCode -5 now falls through to whatever later branches exist, which I should check. Tests should confirm select is ignored off the main menu, that a bottom-right touch on the menu does not send -7, and that the header reads Name/Score.